When the app list is reloaded while an earlier load is still running, the free and paid lists can end up with mixed or duplicated entries, or fail while being changed. A progress dialog can also stay on screen after the purchase flow is cancelled. Each load should fill only its own results, and the dialog should close.

In `LoadAppData.onPreExecute` the task creates fresh lists straight into the activity's `datalist_free` and `datalist_buy` fields, and the rest of the task probably fills those same fields. If a second `LoadAppData` starts before the first finishes, the fields are swapped under the first task. Both tasks then write into whichever lists are current, which gives duplicates or changes while adapters read the data. My fix is to give the task its own `datalist_free` and `datalist_buy` fields that shadow the activity's. `onPreExecute` builds the lists, keeps them on the task, and also publishes them to `AppList.this`. Every unqualified use inside the task then touches only that task's lists, and the activity still sees the newest ones. I'd rather do this than add locking or cancel the older task, because it leaves the rest of the class alone. I still need to check that `onPostExecute` and anything else that reads the lists behaves well when an older task finishes after a newer one has published its lists.

Separately, the method that calls `onCancel()` and resets `onClickbuy` leaves `dialog` showing. It should dismiss it and set it to null, guarded by a null check, so a later `onPreExecute` that checks `dialog` doesn't touch a stale one. A test should start two loads back to back and check that the lists have no duplicates and nothing throws. It should also check that no dialog remains after the cancel path runs.